Handlers built on BaseRequestHandler use different method names for the same operation: checking a local cache store, firing the matching network request, and reporting both to a listener. Some call it "load with cache", others "send request". This makes the shared contract hard to spot and invites copies that drift apart. ProjectService should call the one agreed cache-backed request entry point, like the news, product, inventory and financial indicator handlers. Its behaviour should not change: the same store, request object and listener go in for every project call.

ProjectService makes its cache-backed calls through loadWithCache. That covers the project task log fetch, group projects, project detail and project logs. Each call passes a cache store (ProjectDetailTask, ProjectLogListTask and the others), an endpoint or ApiRequest, and a CacheLoadListener or CacheLoadingHandler. Other handlers already do the same thing through requestWithCache. NewsRequestHandler has moved from sendRequest, and the product, inventory and indicator handlers from loadWithCache, to requestWithCache. The method in the base class is probably being unified under one name, requestWithCache, so every subclass has to move to it. Otherwise the old name stops resolving.

I am only renaming the call sites. I am not wrapping the old name in a delegating alias. An alias would keep two names for one operation, and that split is the whole problem. Removing it from the base class makes every leftover caller fail at compile time, so none can be missed. The arguments stay exactly as they are. In the task log path, the refresh check still runs store.cancel() before the request, and a new CacheLoadingHandler wrapping a ProjectTaskLogListResult is still built. The only difference is which base-class method receives them.

The Kotlin handlers and the Java indicator and news handlers already have this rename, and any other subclass I have not touched yet needs it too. A project-wide search for loadWithCache and sendRequest should confirm nothing is left behind. A test should pin down that each ProjectService method still reaches the base-class cache request with the same store, request and listener. It should also check that requestProjectTaskLog cancels the store only when isRefresh() is true.